When a project item is passed between screens, its version flag (`isVersion`) is lost. The receiving screen sees it as null even though the sender had it set. The flag needs to survive the handoff so version-dependent behaviour stays correct after navigation.

The nested Parcelable bean writes its string fields in a fixed order: formItem, specialType, specialTypeName, and then the lists written with writeList. The Parcel constructor reads them back in the same order. The class has an isVersion string field, but it is in neither sequence. Because of that it is never serialized, and every parcelled copy comes back with isVersion as null. Parcels carry no field names, only position.

The fix is to write isVersion in writeToParcel and read it in the constructor at exactly the same position. I'm placing it right after specialTypeName, before the list section, in both methods. A mismatch in position would shift every later field and corrupt the lists. A null value is fine, since writeString and readString handle null. A round-trip test should pin this down: write a bean with isVersion and the list fields set, read it back, and check that isVersion and the lists are unchanged.